Several dialogs and fragments hand results back to their callers through back-stack result keys written as long literal strings, repeated at each call site. A single typo would silently break the contract with the waiting caller. Each key should be defined once and referenced everywhere it is used.

Right now PatientSearchFilterDialog passes the fully qualified string "com.belrebex.wehealthnew.views.doctor.patients.filter.PatientSearchFilterDialog.filters" to setResult twice: once in save with the filter and once in the clear handler with null. The comment there already notes that the key must match what the caller waits on. Because both call sites carry their own copy, the key can drift between the producer sites and the consumer without any compiler check. The same pattern shows up in the reminder dialogs, EditContactInfoDialog, ReminderForFilterDialog and DoctorEditSettingsFragment.

I'll replace the literal with a named constant, ARG_PATIENTS_FILTERS, and use it in both setResult calls. Its value must stay byte-for-byte the same, so existing observers keep receiving results. The place that reads this result probably still uses a literal or its own copy, so it needs a look and should point at the same constant. Clear still sends null under that key. A test should check that both apply and clear deliver their result under the constant's key, and that a null result arrives on clear.